When a teacher refreshes the weekly pager, several bits of state left over from the earlier load are kept. If the refresh returns no weeks, the old pages stay on screen alongside the "no week data" message. The next arrow can stay hidden after a reload that brings back several weeks. A saved week that no longer exists leaves the pager on a stale position. A reload should always reflect the fresh week list.

The week-loading callback in TeachPagerFragment hides both arrows when weekArrayList has one entry, but nothing makes nextImageView visible again when a later load returns more weeks. Picking the saved week has the same problem. The loop over weekArrayList only assigns selectedWeekPosition when a weekId matches the student's saved id. With no match, or with a null id, the field keeps whatever the previous load left, which can point past the end of a shorter list. In the empty branch, the arrows are hidden and noWeekDataTextView is shown, but customPagerAdapter is never told that its data changed, so the ViewPager keeps its old children.

The fix keeps each of these to the place where it happens. I show nextImageView whenever there is more than one week. I reset selectedWeekPosition to 0 before the matching loop, so an unmatched id falls back to the first week, as the comment says. In the empty branch I call notifyDataSetChanged on the adapter when it is non-null; it is null if no earlier load filled it. This probably relies on the adapter sharing weekArrayList, which needs a check. A test should refresh to an empty "weeks" reply, wait for the empty message and a layout pass, and then assert that the ViewPager has zero children.